The server response models were reshaped so that the list payloads and their cache tags use the same member names across types. The stored configuration's feature field was renamed as well. The information repository still reads the old member names on the info object list, the stop area list and the stored configuration, so it no longer builds. It needs to read the reshaped models with no change in behaviour. Syncing info objects and stop areas, saving cache tags, and storing feature flags must work exactly as before, because any drift here would show users stale inbox content or missing stops.

Right now the repository handles a changed info object cache tag in a fixed order. It passes the database contents and `infoObjectList.infoObjects` to `InboxViewedStateManager.updateNews`. It then clears the database, saves each incoming object and checks whether images need updating. It also saves `infoObjectList.infoObjectsCacheTag` under specific conditions. Stop areas go through `stopAreaList.stopAreas` into `configuration.replaceStops`. Incoming features are written to `stored?.features` and persisted through `saveMapItem`. The model types now expose the payload list as `values`, the tag as `cacheTag` and the stored flags as `featureFlags`, probably so that list responses share one shape. Every one of those reads breaks.

I'm treating this as a rename only. I could add the old names back as aliases on the models. That would leave two spellings for the same data and hide call sites that still need updating, so I'm updating the references in place. The same adaptation is happening in the deviation converter, where `Deviation2` fields are now read through getter methods. Other callers of these models probably need the same treatment, and I still need to check them across the project.

The control flow around the renamed fields has to stay exactly as it is. The payload is still nullable, so the `?.isNotEmpty() == true` checks, the `?.forEach` and the `?: emptyList()` fallbacks stay. After a successful clear, if images need updating, `syncInfoObjects` receives the list and the tag. If images don't need updating and `infoObjectCache.pendingCount == 0`, the tag is saved only when every save succeeded. If the server sent no objects, the tag is saved without condition. If clearing fails, nothing is stored and the tag is kept. For stop areas, success still means `replaceStops` returned a count equal to `stopAreas.size`. For features, the stored configuration is updated and `saveMapItem` is still launched on `AppContainer.defaultScope`.

Existing repository tests mainly need their fixtures built with the new member names. Beyond compiling, they should pin down four things. The cache tag that gets saved is the one from the response, and only on the paths above. `updateNews` receives the incoming list. An empty or null info object list still leads to `hasImagesFor` with an empty list, a listener callback and the tag being saved. A stop area list whose saved count differs from its size is still reported as a failure.